Category chips, notes, location, ticket, gallery and similar screens still fetch their texts through the older AppUtils string lookup. Every such call should use the newer lookup helper instead, so string resolution behaves the same across the app and the older path can eventually go away.

Right now CategoryChipsSection builds its title from AppUtils.resString when customTitle is null. It builds the "show all" label from the same call with StringIds.detail_block_show, formatting in categoryCount whenever that exceeds visibleCount. Gallery, carousel, preview list, notes, location, ticket, conversation and route screens follow the same pattern. I could make resString delegate internally, but that keeps two names for one job. Switching each caller to the newer accessor makes the migration explicit, and the old entry point can probably be retired once nothing uses it.

The logic around each call must stay untouched. customTitle still wins, the label still uses the total count rather than the hidden count, and blank ticket or voucher URLs still hide their buttons. detail_block_show must still yield a format placeholder through the new lookup. A test should check the fallback title and that the "show all" label contains the total count.